Several radio activities tell the audio service what kind of player they are by writing a bare `3`. They do this in two places: the service's `playerType` field and the PLAYER_TYPE extra on the START and PLAY intents. The number appears in dozens of places with no name. Only one comment explains it. Nothing ties the activities to the value the service actually checks. I want the stream player type defined once, where the service owns it, and referred to by name everywhere. A reader should see what is meant, and a future change should not leave one site behind. Playback behaviour must stay exactly the same.

Right now this activity and its siblings (Radio136567, Radio136576, Radio136568 and others) each hard-code the player type as the integer 3. In this file that happens in several places: the service-connected path, the play button handler, the pause and stop cases, the stop-playback branch, the item-play helper, and the two playlist-refresh paths that call `setPlaylist` and then reassign `playerType`. The same literal also goes into the PLAYER_TYPE extra on the START intent used for `bindService` and on the PLAY intents passed to `startService`. The only clue to its meaning is the comment that says 3 is the type this activity always reports, matching the extras it sends. That comment is a promise that two separate literals stay equal, and nothing enforces it.

The need is about meaning and consistency, not a bug in behaviour. The field assignment and the intent extra describe the same fact, but they are written independently, across many files. If anyone ever changes the stream type, or adds a new one, they would have to find every `3` by hand. A plain `3` is also easy to confuse with other small integers in these classes. The switch cases 16 and 17 right next to the pause and stop code are an example.

I'll put a named constant on `AudioService` and use it at every site. The service is what reads `playerType` and the PLAYER_TYPE extra, so it is the natural owner of the values. A private constant in each activity would only repeat the problem once per class. An enum would read nicely, but it would change the type of `playerType` and the extra would stop being a plain int. That would mean touching how the service parses its intents, which is more than this cleanup calls for. Keeping an int constant means the field type, the extra keys and the intent actions all stay as they are.

The one hard constraint is that the constant's value must be 3. The service probably branches on that exact number, and pending intents or saved state may already carry it. Any other value would quietly change which player path the service takes. I also have to leave the extra key strings and action strings untouched. Only the value expression changes. The explanatory comment in the service-connected block still holds once the code names the type. Each activity also calls `setAutoStart` with `false` or with `getNowPlayingSupport()`, and those calls stay exactly as they are.

Other files need the same treatment: every other radio activity that writes `playerType` or puts a PLAYER_TYPE extra. I should search the project for any remaining literal 3 next to `playerType` or that extra key. Code that reads the extra inside `AudioService` should probably compare against the new constant too, so that both sides use it. That part still needs a look.

A test should pin the constant to 3. It should also check that the START intent used for binding and the PLAY intents built by the play button and item-play paths carry a PLAYER_TYPE extra equal to it. A service-level check that setting a playlist from these activities leaves `playerType` at the stream value would catch any site that was missed.